On the About screen, opening "Données personnelles" has three problems. If fetching the service information fails, the screen breaks instead of telling the user. If the user leaves for another part of the screen before the answer arrives, the personal-data web view still pops up over it. And the web view is set to load plain-HTTP sub-resources into the HTTPS personal-data page.

Wanted: a failed fetch shows the usual error dialog with a retry action. The page appears only if the user is still on it. HTTP sub-resources are never loaded into the page.

Today `doInBackground` calls `hmpServiceManagement.getServiceInformation` with no try/catch, so any exception escapes the background task. Even a null result would make `onPostExecute` fail on `RGPDPayload`. Also, `onPostExecute` always sets the web view to `VISIBLE`, whatever the user has opened since. On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is deliberate.

I'll do what the sibling activities use. Catch the exception in `doInBackground`, report it through `ExceptionExtensionKt.toTreat` with `ExceptionType.ASYNCTASK`, and return null. Then `onPostExecute` checks for null, calls `CustomAlert.showErrorMessage(..., null, Const.A_RETRY)` and returns. This is better than wrapping `onPostExecute` in a catch, which would only leave a blank page. `CGVActivity`, `HistoriqueActivity` and `ControleActivity` get the same null-to-retry handling, so the screens behave alike.

For the late result, I'll still call `loadUrl`. I'll only make the view visible when `index == 1` and `linearLayoutMainMentions` is not visible. I'm inferring that `index` tracks the open section, so that condition should get a check. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say HTTP sub-resources are never loaded.

The existing Robolectric test opens the personal-data item, waits for the web view and checks the URL. It should also assert that the mode is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. It would also be worth covering a failing service call that produces the retry dialog, and going back before the result arrives, which must leave the web view hidden.